When an M3U playlist is picked from a file in the playlist editor, saving it passes only the profile. The chosen file never reaches the save and first load. The editor's save should also hand over the picked file's Uri (null otherwise), so file-based M3U playlists actually import from that file.

Today the confirm button in EditorConfirm checks the fields for the chosen type and builds the profile, keeping the edited profile's id, filters, merge target, colour and last update. It then launches a coroutine that calls onSave as a suspend function of one argument, the profile. Whatever file the user picked for an M3U stays in the editor. The manager's side is being reshaped too: SaveCallback now takes the profile and a uri, passes both to onSavePlaylist, and hides the editor. ProfileSyncCoroutine loads from the Uri when one is given. So the editor's call has to match that two-argument, non-suspending shape.

I'll invoke onSave as a plain two-argument function. The second argument is the file only when kind is M3U, otherwise null, so a stale picked file can't leak into an Xtream or Stalker save. The try/catch and the finally that clears submitting stay as they are, and I'll update the header comment. A test should pick a file in the editor and check that the M3U imports from its content:// Uri.